The new-orders repository no longer lines up with the orders API it calls. Several calls use names or argument shapes the API layer apparently no longer offers: fetching returning, active and cancelled order ids, dispatching an order (actions 4 and 54), and fetching a single order's details. Callers also want to fetch an order's timeline by its outlet (res) id, not a sub-partner id. The repository should build against the current API, keep returning the same result types to its callers, and still send the same statuses, order types and fields the order tabs depend on.

Today NewOrdersRepo calls methods on networkDataSource that the orders API probably no longer declares under those names: getReturningOrderIds, getAllActiveOrders, getCancelledOrders, actionFour(order) and fetchOrderDetails. The API has moved to calls that take their parameters explicitly, for example a generic getAllOrderIds taking statuses, order types, a search term and a field list, and a dispatchOrder taking a tab-response key, an action, the order id and a flag. The repository is the layer that must adapt to this, so that screens and view models see the same Result and Resource types as before.

For the id lists I pass the arguments directly. Active orders become getAllOrderIds with the statuses NEW, ACCEPTED, PREPARING, READY and DISPATCHED, order types "delivery,takeaway", an empty third argument and the fields "tab_id,updated_timestamp". Cancelled orders become getCancelledOrderIds with "CANCELLED" and the same other values. I still need to check that these values match what the old parameterless endpoints sent server-side. If a status is missing, orders quietly drop out of the active tab and nothing fails. The cache fallback that follows in both functions is untouched, so a failed call still falls back to cached data. The returning-ids call goes through OrdersAPI.ReturningOrdersHelper.fetchReturningOrderIds(networkDataSource). That helper still needs a look to confirm it issues the same request.

For actions 4 and 54 I call dispatchOrder("deliverytabresponse", "dispatch", order.id, 0). The old actionFour received the whole order, so I have to confirm it only needed the id and did not, for example, send rider or reseller details that dispatch now drops. The order-details fetch now goes through fetchorder, whose response type probably differs from NewOrderResponse. I map it into NewOrderResponse(status, order, message) so the caller's signature stays as it is. A failure passes through the map unchanged, and the mapping copies only those three fields, so anything else on the new response is lost.

For the timeline I add a thin fetchOrderTimeline(orderId, resId) that delegates to getOrderTimeline. I considered renaming getOrderTimeline's parameter or changing its callers, but a delegate keeps existing callers working and gives the outlet-based callers (such as the timeline view model, which holds a resId) the name they use. Since getOrderTimeline runs on the dispatcher, the new function does too. The same value is simply passed as the sub-partner id, which assumes the endpoint accepts the outlet id there. That assumption is worth confirming.

Tests should pin down the exact arguments given to getAllOrderIds and getCancelledOrderIds, and that actions 4 and 54 both reach dispatchOrder with the order's id. They should also check that a successful fetchorder response maps status, order and message into NewOrderResponse while a failure stays a failure, and that fetchOrderTimeline forwards both ids unchanged. A cached-fallback test for the active and cancelled lists would guard that path too.